In the follow-recommendation post list, a recommended item can arrive without an author. Today such an item still shows a follow button and still offers the short-video path, which needs author data. The follow button should be hidden when there is no author. Tapping a video post with no author should open the post detail page, so the list keeps working when author data is missing.

The adapter's convert path lets a recommendation through with a null AuthorEntity. initFollowButtonStatus then reads tv_follow and makes it visible if it was GONE, without checking the author. That leaves a follow control for nobody, and any follow state set up from followEntity would probably fail on the null. The video click handlers are the inline listener on playerLayout and toShortVideoActivity(PostEntity, AuthorEntity). Both go to the short-video screen whenever bugReportId is empty, passing author into toVideoStreamData, which probably needs a real author.

My plan is to return early in initFollowButtonStatus when followEntity is null, after setting the view to GONE. I set GONE explicitly rather than just skipping, because list items are recycled: a holder last used for an item with an author may still show the button. For video, I add an author-null check to both branch conditions so a missing author falls through to toPostDetailActivity. That page needs only the post id, so the post is still reachable. I prefer this over dropping author-less items from the list. A test should check two things: a null author hides tv_follow even on a reused holder, and a video tap without an author opens post detail, not the short-video screen.